When copy() in FileHelper hits an IOException partway through, it logs the error but can leave a partially written destination file behind and return a nonzero count. Callers then treat a truncated file as real. A failed copy should report 0 and leave no destination file.

Today copy() catches IOException, logs source and destination through Logger.e, and falls through to the finally block. By then `copied` may already hold the bytes written before the failure, and the destination file stays on disk with partial contents. The Javadoc promises 0 only when the error happens before any data was copied. That is a weak contract, because a caller can't tell a short file from a complete one.

In the catch, I'll reset `copied` to 0 and call destFile.delete(). I also need to update the Javadoc to say a logged IOException always yields 0 and the destination is deleted. One open question is that the finally closes the output after the catch runs. On some platforms deleting a file that is still open may fail or only unlink it, so I need to look at whether closing first is needed. I'm not checking the result of delete(). A test should force a mid-stream IOException and assert a return of 0 and that the destination file no longer exists.